The HTML page this operator writes is built in a temporary ".html.tmp" file and is then renamed over the final file. The rename's result is ignored, so a failed publish goes unnoticed and the old page stays in place. If generation fails midway, a stale temp file is left behind. A failed publish should be reported, and no leftover temp file should remain.

Right now the method opens a PrintWriter on html_file_tmp and writes the whole document through EdbPrint. It closes the writer and then calls File.renameTo onto html_file, ignoring the boolean it returns. After that it saves the USS spreadsheets. On some platforms renameTo returns false when the target already exists, and since nothing checks it, the new page can be silently dropped. Also, any exception thrown while printing skips the close, so the writer leaks and the half-written .tmp file stays on disk.

I'll switch to Files.move with REPLACE_EXISTING, which throws IOException on failure. I'll wrap the body in try/finally, closing html_pw and deleting the temp file unless a flag says writing finished. The flag is set just before the move, so a failed move probably leaves the temp file in place for inspection. A spreadsheet save failure also leaves the already-published page untouched. A second close is harmless for PrintWriter. The method must still be able to throw IOException; that needs a check. Tests should cover overwriting an existing page, and that no .tmp file remains after a mid-generation exception.